Several methods in the home screen fragment have names that do not match what they do, which makes the code hard to follow and easy to misuse. One method named as if it refreshes a cache actually sets up the user session and logs in. One named as if it toggles content visibility actually switches edit mode. One named as if it schedules a refresh actually focuses the ISBN input after a delay. The methods should be named for what they really do, with all callers and comments kept consistent, and with no change in behaviour.

The fragment has three public methods whose names mislead. refreshCache lazily gets the UserSession instance and registers syncListener once. Its own doc comment says the login then runs on every call, using the stored login type, school and user. Nothing in it looks like cache work. setContentVisible(boolean visible) passes its flag to adapter.setEditMode, refreshes the adapter, shows the scan bar, hides the search panel, and calls pager.setEditMode. Its doc comment already talks about edit mode, and the caller that enters channel editing passes true. scheduleRefresh only schedules FocusInputTask on a Timer after 300 ms, just after the ISBN input is cleared and focused, so its real purpose is to bring up the keyboard.

The cause is naming: the names do not describe what each method does. I'm renaming them to initUserSession, setEditMode and scheduleShowKeyboard. I'm also renaming the boolean parameter to editMode so the body reads correctly, for example setSearchPanelVisible(!editMode). I considered leaving the names alone and adding comments, but the doc comments already explain the real behaviour and the names still contradict them. The call sites are where the confusion bites, such as the scan panel click calling setContentVisible(false) to leave edit mode. Splitting setContentVisible into separate methods is another option, but the adapter and pager must switch together, so one method with an accurate name fits better.

Every call site has to move: the startup path and the guest-login path that call refreshCache, the scan_panel click and the edit-channels entry that call setContentVisible, and the activity-result branch for ISBN input that calls scheduleRefresh. The comment next to the fadeOutAnim listener names setContentVisible, so it needs updating too. These methods are public, and refreshCache and setContentVisible are final. Other classes such as the hosting activity, FocusInputTask or tests might call them by the old names. I'm told no other code file changes, but I still want to search the project to confirm nothing outside this fragment uses the old names.

One edge case is easy to miss. The new setEditMode name matches the adapter's and pager's own setEditMode methods. That is fine because they are called through adapter and pager, but I'll check that no unqualified call inside the fragment now resolves to the wrong one. Behaviour must stay identical: the same flag goes to the same calls in the same order, and the timer delay stays at 300 ms.

A test should pin down that setEditMode(true) puts the adapter and pager into edit mode, shows the scan bar and hides the search panel, and that false does the reverse. It should also check that calling initUserSession twice registers syncListener only once.